The video news page needs a test showing that when the device drops off Wi-Fi during playback, the video stops, the video area is hidden, and the user sees the toast "网络环境发生变化,当前无WIFI环境". Today nothing checks this. Users on mobile data could otherwise keep streaming without realising it.

NewsVedioContentActivity plays video through mVideoView. The page probably reacts to connectivity changes by checking whether Wi-Fi is still up, showing the no-Wi-Fi toast, stopping playback and hiding content_video_root_view. I still need to confirm where that listener lives. No test covers this path, so a regression would go unnoticed. The other tests in NewsContentScreensTest already give me the pieces. There is open with item, setNetwork, bridge(a).openVideo, waitFor, and ShadowToast. I'll build the scenario from those rather than reach into the receiver directly, so the test goes through the real broadcast path.

First I give ShadowMediaPlayer a media info provider that reports a 60000 ms duration, so playback can actually start. Then I open the page on Wi-Fi, start VIDEO_1 and wait for isPlaying. Next I turn the network off and send a CONNECTIVITY_ACTION broadcast. The test pins three things. It waits for the exact toast text, since the reaction may be asynchronous. It then asserts that playback has stopped and that the video root view is GONE.